The view-holder classes in our order list adapters call the order-status TextView `stuats`, a misspelling of "status". The same typo appears in AlreadyAdapter, TradedAdapter and both holder classes in AdapterOrderAll. It makes the code harder to search and read, and it invites new code to copy the misspelling. The field should be spelled correctly everywhere it appears, and every adapter's behaviour must stay exactly as it is: the same views bound, the same status texts shown, the same visibility rules.

In AlreadyAdapter the inner ViewInfo class declares `TextView stuats`. getView binds it to R.id.shop_status, sets it from item.dealStatus, and overwrites it with "等待买家确认收货" when the status contains "正常" or "买家申诉" and no cancel request is pending. The name is a plain typo. It also appears in TradedAdapter's ViewInfo and in AdapterOrderAll's ViewInfo and ViewGold holders, so fixing only one adapter would leave the codebase inconsistent.

The fix is a pure rename to `status` in each holder's declaration and at every read and write. I am renaming rather than adding an alias because the holders are package-private or private inner classes used only by their own adapter, so nothing outside should depend on the old name. That is probably true, and a project-wide search for `stuats` will confirm it. In TradedAdapter the line becomes `vInfo.status.setText(item.status)`, which reads oddly but is correct. The left side is the holder field and the right side is the bean's own field, and that bean field stays as it is. The layout ids, shop_status, order_status and order_status_bi, keep their names.

The risk is a missed reference, and the compiler catches that right away. There is no runtime edge case: view lookups, conditions and strings are unchanged. Any test only needs to confirm that the status TextView still shows the dealStatus text, or its replacement label, for a normal order and for a cancel-requested order.